The SDK callbacks across the app still use placeholder parameter names like p0, p1 and p2. In the WeChat binding listener in SettingsActivity, the auth result map is called p2, which hides what it holds. Give these parameters descriptive names so the callbacks read clearly. Behavior must not change.

In SettingsActivity, the WeChat getPlatformInfo listener's onComplete takes the auth result map as p2 and reads p2["openid"]!! into the openId field before calling mPresenter.bindThirdPlat. The name says nothing about what the map is. That matters here because the comment beside it warns that a map without "openid" throws inside the callback. I am renaming only the map to data, since it is the only parameter the body uses. p0 and p1 stay as they are. Kotlin allows a different parameter name in an override, so the UMAuthListener contract still matches.

The same pass renames ThirdPlatActivity's matching listener, the BDLocation listeners to location, the countdown timer constructor arguments, and the onShowCustomView parameters. That keeps the naming consistent. The non-null assertion and the empty onCancel/onError handlers stay untouched, because this change is meant to be naming only. A compile check is enough to confirm that every old use of p2 in the body was replaced.